The playlist manager no longer builds against the reworked `Playlist` class. That class now tracks load and save as explicit states and finishes an expansion with a build step. The manager's shutdown check and its expansion call need to match, so destroying the service cancels loads correctly and expansions still produce a playlist.

In `onDestroy`, the manager marks the loader `CANCELLED` only when status is not `SAVING` and `loader.isRunning() || loader.isPending()` holds. The reworked `PlaylistLoader` now has a `LoadState` of PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED. So the check should ask whether the loader is actually working, that is loading or saving, which matches how the sibling managers now phrase it. A loader still PENDING is then left alone. That seems fine, since `load` moves PENDING to LOADING as it starts, and the volatile state is read during reading. A saving loader can pass the state check, but the outer guard on `PlaylistStatus.SAVING` is meant to keep a save in progress from being cancelled. How the two cases relate probably deserves a look.

The expansion path ends with `getPlaylist()`. The expander's result is now finished with `build()`, as the other managers do. The expander's own cancel check in this file probably needs a look too. A test should destroy the service mid-load and assert that the state becomes CANCELLED, and check that a mid-save destroy leaves it untouched.